On the species details screen, tapping the description voice, or a voice item in the list, while its audio is still preparing does not really stop anything. The tap only pauses, and the pending preparation keeps going. The description voice also stays marked as assigned, and a list item's preparation is left running after its selection is cleared. A tap during preparation should cancel the load completely, so that the next tap starts cleanly and no audio starts unexpectedly.

For the description voice, state is kept in two tags. descVoiceWrapper.tag is set once a source is assigned, and the icon tag is set once the source is prepared. When the wrapper tag is set but the icon tag is not, the code treats the tap as one made during preparation, and the else branch only calls pauseDescVoice(). The wrapper tag is never cleared. Nothing else on that path resets descPlayer, and nothing clears the tag, so the async prepare can probably still finish and start playback, and the next tap takes the paused-toggle path instead of starting over. The list player keeps its state in urlTag and playFlag. Its comment says that a tap during preparation clears the selection, but its waiting branch also only calls pauseVoicePlay(), so voicePlayer keeps preparing.

The fix is to make the tap during preparation a real cancel. In the description branch I clear descVoiceWrapper.tag and call descPlayer.reset(), so the next tap re-enters the "not initialised" path, which already resets and prepares. In the list branch I set urlTag to null and call voicePlayer.reset(). playFlag is already null while preparing, so the next tap on the same url counts as a new url. I keep the pause calls so the animation and progress UI stop the same way they do now. Clearing state only in the prepared listener would not help, because reset() is what abandons the pending prepare. I need to check that the listeners cope with reset(): a reset should not fire completion or error callbacks that then write stale tags. A test should tap twice quickly and assert that no playback starts and that the third tap prepares from the beginning.